DownloadTask has three problems. When there is no SD card, it reports the "999" failure from the background thread rather than the UI thread. When the download throws, the exception is swallowed and the task then goes down the normal post-execute path as if it had succeeded. When the server sends no usable content length, the progress maths divides by a bad total. Any failure should reach the callback exactly once, on the UI thread, with a reason. The connection and file should be released on every path, and progress should behave sensibly when the total size is unknown.

Right now `doInBackground` checks `FileUtils.getSdCardDir()`. If it is null, it calls `callback.onShare("999", "SD卡无效或没有插入", …)` directly from the worker thread and returns "". `onPostExecute` repeats the null check and returns early, so there is one callback, but it comes from the wrong thread. Whoever implements `ShareDataCallback` probably touches UI, so this is fragile. The rest of `doInBackground` sits in a try with an empty `catch (Exception e) { }` and always returns null. A failed connect, a bad URL or an I/O error mid-transfer is therefore invisible, and `onPostExecute` carries on to build the file path as though the download worked. The streams and `disconnect()` are only reached on the happy path, so any exception leaks the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile`.

The fix uses the existing return value of `doInBackground` as the status channel, since it already flows to `onPostExecute` on the UI thread. Null keeps meaning success. On an exception I return `e.toString()`, and `onPostExecute` sends a non-null value to `callback.onShare("999", s, …)` and stops. The SD-card message moves into `onPostExecute` as well, and the background check just returns. The SD check runs first in `onPostExecute`, so the "" returned in that case never falls through to the generic error branch. If the card disappears during the download, the check in `onPostExecute` now reports the SD error, which seems like the right message. I prefer this to posting a handler from the catch block, because the AsyncTask contract already gives the UI-thread hop.

For cleanup, I move `connection`, `input` and `output` out of the try as nullable locals and release them in a finally. `input` and `output` are closed through a small helper that ignores null and swallows `IOException`, so a failed close can't hide the original error or override the returned status. `connection` gets a null-checked `disconnect()`. Any of the three may still be null if the failure happens early, such as in `new URL` or `openConnection`.

For progress, `getContentLength()` can come back as -1, or 0, when the length is unknown. The in-loop `count * 100 / total` then yields a nonsense percentage, or throws when the divisor is zero. That exception would previously have vanished and now would surface as a failure. I'll guard it so the percentage is 0 when `total` is not positive, and report the downloaded amount `countM` in place of `fileM`, which depends on the total. The branch condition that chooses between the loop and the "finish" path still needs a look to confirm which totals reach the loop.

A test should pin down four things. With no SD card, `onShare` fires once on the main thread with the SD message. A thrown exception yields a single "999" callback carrying the exception text and no success handling. A response without a content length makes progress without crashing. Every opened resource is closed on both the success and the failure paths.